The location tests refer to the museum and cathedral menu sections by the raw numbers 33 and 35. Other tests do the same for the terraces, agenda, store, about, settings and tickets. These ids should come from the menu's own definitions. Then a renumbered menu either breaks compilation or carries through to the tests, and the tests stop quietly drifting out of step with the app.

LocationsTest declares MUSEUM as 33 and CATHEDRAL as 35 and uses them to pick menu sections. They are magic numbers copied from the menu code. If LeftDrawerMenuItems ever renumbers its subsections, the tests would open the wrong screen or none, and the failure would be confusing. I want to point these fields at LeftDrawerMenuItems.SUBSECTION_LOCATION_MUSEUM and SUBSECTION_LOCATION_CATHEDRAL. I'll keep the local names MUSEUM and CATHEDRAL so the rest of the test body reads the same.

I'll check that LeftDrawerMenuItems actually exposes those constants as public ints with the same values as today. Then the tests behave the same and only the source of the numbers changes. The same cleanup goes into ArSkylineTest and CodesBackgroundTest (terrazza, 34 / 0x22), AgendaStoreTest (48, 144), and AboutSettingsTest (64, 80, 112). Nothing new needs testing. The existing tests should still pass unchanged.